Pull-to-refresh lists misbehave when the server answers with a non-success code. The header or footer spinner keeps spinning, and a failed load-more still counts the page as fetched. Lists that reload on resume, or after publishing, reuse whatever refresh or load mode was set last, so they can append stale pages. The "acbc2" receiver can also be registered twice. Lists should recover cleanly and always reload from the first page in those cases.

In this fragment, getData's success callback calls dealResult only when getRepCode equals Constant.HTTP_SUCCESS. Otherwise it does nothing. If the call came from a pull-down (listStatus 1), refreshView never gets onHeaderRefreshFinish. If it came from a load-more (listStatus 2), onFooterLoadFinish never runs, and page has probably already been incremented. The next scroll would then skip a page. I'll add else branches. For status 1 I'll just finish the header. For status 2 I'll decrement page and then finish the footer, so the failed page is retried. The same pattern goes into every list screen with this callback shape: the search, FAQ, discuss, news, top, tweet, post and tactic screens. It belongs in each callback rather than in a shared base, because each class owns its own listStatus, page and refreshView fields.

onResume and the publish-success path both call getData with leftover state. If the last action was a load-more, a resume would fetch page N and append it. So I'll set listStatus to 3 and page to 1 before those calls, which presumably makes dealResult do a plain replace. That needs a check against dealResult's branches. onCreateView can run again on the same fragment instance, so I'll only create and register MyReceiver when receiver is null. That keeps one registration to match the unregister in onDestroy.

Tests should pin down four things: the spinner stops on a failed refresh, page rolls back on a failed load-more, a resume after load-more shows page 1 only, and the receiver is registered once.